ReviewDialog does not compile. Its listener fields and setters refer to the types ReviewDialog$onExecListener and ReviewDialog$onExecCancelListener, but no such types exist as Java source. Callers need to pass a listener for the positive result and one for the negative button. The dialog should declare both listener types itself, so that it builds and callers can implement them.

Right now ReviewDialog keeps an onExecListener and an onCancelListener, and setOnExecListener and setOnCancelListener assign them. All of these are typed with dollar-sign names that only look like nested classes. javac cannot resolve a Java identifier like that to a nested type, so the class fails to build. CommenDialog has the same problem, so I am fixing both with the same pattern.

The fix is to declare the two interfaces as public nested interfaces inside ReviewDialog and refer to them by their dotted names. onExecListener gets execSomething(Object...) and onExecCancelListener gets execCancelSomething(), with javadoc for each. The varargs signature stays loose because the body probably passes "positive", the rating and the description. The rest of the body, around line 198, should still be checked for other dollar-style references. setOnCancelListener overloads Dialog's own method with a different parameter type, so it does not replace it. Callers that used the dollar form need updating too. The main check is that the class compiles and that an anonymous implementation receives the arguments when the buttons are pressed.